The map layer view model doesn't compile against the reworked base view model. The base class now takes the action type, the state type and a third type parameter. It also requires subclasses to route incoming map actions through one overridable entry point, and it exposes the current state through an accessor instead of a property. The layer view model needs to build again and keep its existing behaviour, so map layers, transit and places toggles keep working.

Today MapLayerViewModel extends BaseViewModel with only MapLayerViewState as a type argument. It reads currentState directly when it pushes state after handling an action, when it locks on the transit and places objects to read their visibility, and when it copies state to update availability options. The base class has been reworked. It is now generic over action, state and a third parameter, which I set to Unit because this model has nothing to use there. It expects subclasses to override handleAction, and it offers getCurrentState() in place of the property. MapViewModel is being moved the same way: its dispatch stops being an override and handleAction forwards to it. So the simplest consistent choice here is to have handleAction delegate to the existing onAction rather than rename onAction, which other callers may still use.

Every currentState read becomes getCurrentState(). One subtlety is the synchronized blocks. I lock on getCurrentState().transit and then call getCurrentState() again inside. If the state is swapped in between, the lock and the read could hit different objects. That was already true of the old property reads, so I'm keeping behaviour as it is and not restructuring it here. A test should check that handleAction routes to onAction. It should also check that updateMapLayerToggleState still emits the toggle state built from the current transit and places visibility.